In ToolbarBinder, the code that builds the alternate right icon and the code that picks which icon to bind each go through a throwaway local variable. This adds noise without adding meaning. Inline both, so the code reads directly while behaviour stays exactly the same.

Right now the builder method creates a RightIconData from nextIconText, rightIconListener, nextIconImportance, nextIconAccessibilityText and nextIconTextSize. It stores it in a local, nextRightIconData, then copies that into nextIcon and returns this. In applyNextIcon, the choice between baseIcon.getNextIcon() and baseIcon, based on isNextIconEnabled(), also goes into a local, resolvedIcon, before bindRightIcon is called. Neither local is used again. I plan to assign the constructor result straight to nextIcon and to pass the conditional straight to bindRightIcon.

Behaviour must not change. Argument order, the reuse of the base icon's click listener, and the check-then-get order all stay as they are. The edge case is still the one the comment describes: when nextIconEnabled is true and no alternate has been built, getNextIcon returns null and bindRightIcon throws, the same as before. I am not fixing that here. Existing tests probably cover both the enabled and disabled paths. It is still worth confirming that a test binds the alternate and checks its text and listener.